The list adapter base class used across the app is called BaseListAdapter2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The class should carry a descriptive name, and every adapter and field that uses it should follow, so readers can tell what a subclass gets without reading the base.

Today UserClassListAdapter extends BaseListAdapter2<String>. It binds each class name to item_class_tv and shows a null name as empty text. Its siblings work the same way, for example ChooseClassAdapter, PopupMenuAdapter, LogListAdapter and the photo and institution adapters. Each is built from a context, one item layout id and usually a data list. So the base class means "one item layout per list", and SingleLayoutListAdapter says that directly. I am renaming rather than adding a subclass or alias, because an alias keeps the vague name alive.

The rename is mechanical. The class, its import in every subclass, the fields typed with it in PopupMenu, RecentLogActivity, WrongQuestionFeedBackActivity and PhotoSelectedGridActivity, and the javadoc link in ViewHolder all change. Behaviour should not change, and the Nuwa Hack import stays. I still need to search for reflection, proguard rules or patch configs that mention the old name. No new test is needed; a clean build and existing list screens showing rows as before are enough.